The skin editor's subclass hooks have names that do not say what they are for. "addParts" also sets up the garage, and "getItemStats" builds the skin model. Rename the overridden hooks in the bike skin screen to match what they do. Behavior stays the same.

BikeSkinScreen overrides two hooks from SkinEditorScreen. The first, addParts(GarageSkin), registers part buttons such as cover, grips and rear wheel cover, each with a UserSkinItemType and an offset, for example 67, 197 and 327. The second, getItemStats(ClientSettings), returns clientSettings.getItem(). The bodies are fine, but the names fit poorly with what the base class uses them for. The first method sets up the garage's parts. The second supplies the model the editor works on, not just a stats lookup. I am renaming them to setupGarage and createSkinModel and leaving the bodies alone, so behavior should not change.

These are @Override methods, so the abstract declarations in SkinEditorScreen have to be renamed too. So do their call sites and every other subclass that overrides them. Otherwise a subclass fails to compile, or a stale override is never called. @Override catches mismatches at compile time. A check that the screen still lays out the same buttons and uses the same settings item is enough.